Code that reads shared game state (the current game and scene, the config, the city data, the language manager, the network state, logging) reaches it through a holder called `bb_`. The name says nothing about what it holds, so the city map layer's click, drag and scale handlers and many other classes are hard to read and search. Every such access should go through one clearly named place for game-wide globals. Nothing a player sees should change: the same scenes react, the same messages appear, and focus is cleared at the same moments.

In this city layer event class, every handler reads global state through `bb_.g_game`. The click handler shows the 暂不能修复 message for 2000 only when the object id is 103. The drag and scale-begin handlers act only when `m_gameSceneId` is 6. They cast `m_gameScene` to `c_sGsCity`, take its `m_gamemap`, and call `p_SetFocusNone` when a building has focus. The move-end and scale-end handlers check the same scene id but take the map from the event's own `m_gamemap`. None of this logic is broken. The problem is only that `bb_` is an unclear name for where the globals live.

I will point every `bb_.g_*` use at `GameGlobals.g_*` and leave everything else as it is. That includes the scene-id checks, the `bb_std_lang.as` casts and the choice between the scene's map and `this.m_gamemap`. I could pass the game object into each event class, or add accessor methods. That would change constructors and call sites across the project and mix a behaviour change into a naming change. A direct swap keeps static access and the same objects, so it is easy to review. `bb_std_lang` is a different helper and I leave it alone.

This only works if `GameGlobals` holds the same instances that `bb_` held, not copies. Otherwise `g_game.m_gameSceneId` or `g_gamecity.m_ChatMgr` could drift apart between classes. The order in which the globals are set up also needs to stay the same. The null checks in the bottom bar's `g_gamecity` handling depend on it. The same swap has to reach every class that uses these globals. That covers the bottom bar event (`g_gameconfig`, `g_gamecity`, `g_langmgr`, `g_gamenet`), the building info form, and the PvP intro guide, which also uses `g_WriteLog`. Any other files that still use `bb_.g_` probably need the same change.

The build should end with no `bb_.g_` references left. Tests should check that behaviour is unchanged. In scene 6, dragging or starting a scale with a focused building clears the focus, and in other scenes nothing happens. Clicking object 103 still shows the message, and other ids do not. Move-end and scale-end still work on the event's own map.